The static speed fields in MainActivity have misleading names. lastRate is written by SpeedListener and shown on the network analyzer screen as the upload speed, yet its comment calls it the last download speed. lastPing holds the download speed shown on that screen and has nothing to do with ping. The analyzer's handler and runnable names say little about what each step does. Anyone reading the analyzer flow or the tests is easily misled about which value feeds which text view. The names should say what each value means, with no change in behaviour.

Right now SpeedListener's onComplete takes the report's bit rate, divides it by 1024, and stores it in MainActivity.lastRate. If the result is nonzero it divides by 1024 again, so the stored value is in Mbit/s. FinishedResultRunnable formats lastRate into uploadText, and it uses lastRate == 0 to decide whether to show a ping of 0. So lastRate is the upload speed, even though the field comment calls it the last download speed. lastPing is filled from measuredSpeed in ProgressStartRunnable and written to downloadText, so it is the download speed. The bug is only in the names. I will call them lastUploadSpeed and lastDownloadSpeed, and fix MainActivity's comment, which currently says the opposite.

I am renaming rather than only adding more comments. The current comments already try to explain the fields and still leave a reader with the wrong idea. The fields are read and written in many places: SpeedListener, FinishedResultRunnable, ProgressStartRunnable, the reset branch and onCreate of NetworkAnalyzerActivity, and the comment in DownloadResultRunnable. All of them have to change together. In NetworkAnalyzerActivity I will rename pollHandler/pollRunnable to finishHandler/finishRunnable, since they run the finishing step. resetHandler/resetRunnable become progressHandler/progressRunnable. Inside SpeedListener I will tidy the callback parameters: speedtestreport becomes report, and the unclear fallbackException becomes speedTestError. The class comment will refer to the new field.

The behaviour must stay exactly the same. The value is still divided twice only when it is nonzero. The error callback stays empty, so a failed test still leaves the previous value in place. The field is still cleared when the network drops. On the test side, AppTest's reset has to clear the renamed fields. AnalyzerTest should still wait for lastUploadSpeed to become nonzero and then check that uploadText equals that value formatted with "%.2f" plus "Mb/s". That check pins the field to the upload display.